The positive and negative slots of `CustomDialog` are being swapped project-wide. Callers must follow so every dialog looks and behaves as it does now. In the room menu's disable-password confirmation, "confirm" must still be the only action that clears the password, and "cancel" must only dismiss.

Right now the room menu's confirmation dialog puts "confirm" on `setPositiveButton`, with a trailing lambda that clears the password for `passport.myUid`. "Cancel" goes on `setNegativeButton` with no listener. The sibling call sites are all being flipped mechanically: every positive becomes negative and every negative becomes positive, including `setPositiveText`/`setNegativeText`, and their comments are reworded to match. That suggests `CustomDialog`'s naming of the two slots is being inverted, probably in the builder itself, which I still need to look at. If I leave this call alone, it would quietly swap where confirm and cancel appear.

So I swap the two builder calls here as well and keep the titles, texts and lambda body unchanged. I should check that `setNegativeButton` accepts the same trailing-lambda form that `setPositiveButton` takes now. The comment "the password is cleared only after the user confirms" must still hold. A test should tap the confirm text and check the clear call runs with `myUid`. It should also tap cancel and check nothing is cleared, with the on-screen button order unchanged.